After the main screen is closed, it still reacts to page-change events. Posting a "moved" event such as BOTTOM can still save flags, trigger vibration and change swipe state on a screen that no longer exists. It also keeps that screen in memory. A destroyed main screen should ignore these events, and the same should hold for the custom main screen.

Right now MainAct subscribes to FragmentChangeEvent with BasicUtil.observeForever. CustomMainAct does the same for CustomFragmentChangeEvent. Neither subscription is tied to the activity's lifecycle, so it outlives onDestroy. When a BOTTOM event arrives after the activity is torn down, the handler still runs. It saves the flag and touches the old ViewPager2, which probably includes re-enabling or disabling user input on it. The listener also holds the activity reference.

The straightforward fix is to use the lifecycle-aware BasicUtil.observer, passing the activity as owner, so the subscription is dropped once the activity is destroyed. I prefer that to removing the observer by hand in onDestroy, because it can't be forgotten and it matches how other subscriptions probably work. Both activities need the switch.

For the test, I start MainAct, grab the outer viewPager, and drive the activity through pause, stop and destroy. Then I post FragmentChangeEvent(FgChangeConstant.BOTTOM), idle the looper, and assert that isUserInputEnabled is still true. That pins down that the dead screen's pager is left alone.